The date helper in PastEventAdapter is hard to read. Its formatted parts sit in opaque locals like s and s1, and every call spells out the full android.text.format.DateFormat path. Clean up the naming so the method reads clearly, with the returned strings left exactly as they are.

The helper formats every part of the date before it checks returnType. It gets the full weekday name with "EEEE", the short month with "MMM", the numeric month with "MM", the day with "dd" and the year with "yyyy". "day" returns s, "date" returns dates, and "month" goes on into the remaining branches. The names s and s1 say nothing about what they hold. I want to rename s to weekday and s1 to monthInInt, and update every place that reads them, including the "day" branch and any later branch that reads s1. This is purely a naming cleanup, so the format patterns and the branch order stay untouched.

I also want to drop the fully qualified android.text.format.DateFormat calls in favour of the short DateFormat name. This needs care. The file has to import android.text.format.DateFormat, not java.text.DateFormat, because java.text.DateFormat has no static format(String, Date), so a wrong import would not compile. I need to check the import list and add the import if it is missing. A test should confirm that each returnType still gives the same strings as before for a fixed date.